The content lambda for the emergency screens pulls its warning icon, page title and body text from the questionnaire's composables. This ties the emergency UI to the questionnaire's look, so any change to the questionnaire would silently change emergency screens too. The emergency screens should render these three elements from their own emergency-specific composables and keep the same modifiers and behaviour.

ComposeContentLambda has three cases that call the shared composables. Each runs only when composer.G(...) passes: the check is false when the flags masked by 17 equal 16, and otherwise it depends on z2 and the low bit. If the check fails, composer.r() runs. Case 0 passes ado.r(content, 5.0F) to QuestionnaireComposables.WarningIcon. Case 1 passes ado.s(content, 15.0F, 25.0F) to PageTitle. Case 2 passes ado.r(content, 5.0F) to BodyText. The aim is ownership: these calls belong to the emergency feature, so they should target the emergency composables. I will switch only the owning class to EmergencyScreensKt. Modifier construction, the G condition, the composer.r() fallback and the trailing 0 argument all stay exactly as they are. That way the rendering is unchanged apart from where the composable lives.

The composables must exist in EmergencyScreensKt with matching signatures (a bee modifier, the composer, and an int). That file probably needs to be created or extended, which is one of the other changes. I will need to check whether any other callers still use the questionnaire versions before thinking about removing them. A test should confirm that each case emits the emergency composable with the same modifier values. It should also confirm that the skip path, where the masked flags equal 16, still calls composer.r().